On this screen the cache settings and other setup are applied to a WebView that is never shown, so the visible page probably misses them. Closing through the dialog's close button also finishes the activity while the dialog is still open. Both should behave correctly.

Right now `website7` builds `mWebView` with `new WebView(context)` and then sets the app cache size, cache path and the rest on it. That instance is separate from `webView`, which is probably the one on screen. So the displayed view likely never gets this configuration. The fix is to point `mWebView` at the existing `webView` rather than build a second one. That also means the comment on `context` no longer holds, since `context` is no longer used to construct the WebView. The same mistake appears in `policy` and `VideoTutorial`, so they should change together.

The close button's listener calls `finish()` while `dialog` is still showing. That risks a leaked-window error as the activity goes away. Calling `dialog.dismiss()` right before `finish()` handles this. A test should check two things: the on-screen WebView carries the cache settings, and tapping close leaves the dialog dismissed and the activity finished.